The database implementation class for PocketSbDatabase calls the SQLite helpers and the FTS trigger cleanup through the `SQLite` and `DBUtil` holder names. The Kotlin side of the current androidx.room and androidx.sqlite libraries probably does not resolve those names, which would stop this module from building. The class should call these helpers in the form the libraries offer to Kotlin. Behaviour must stay the same: the same tables and indexes are created, the identity hash is written as before, the same four tables are dropped, and FTS sync triggers are still cleared before a migration.

Right now the open delegate in PocketSbDatabase_Impl does all of its schema work through `SQLite.execSQL(connection, sql)`. In `createAllTables` that covers four `CREATE TABLE IF NOT EXISTS` statements (cache_time, sb_commodity_attribute, sb_commodity_attribute_update_time, sb_exchange_rate), two `CREATE INDEX` statements, the `room_master_table` creation, and an `INSERT OR REPLACE` that stores the identity hash in row 42. `dropAllTables` drops the four entity tables the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`.

The problem is the call form, not what the calls do. `SQLite` and `DBUtil` look like the names a JVM caller would use for file-level functions in androidx.sqlite and androidx.room.util. From Kotlin those functions are probably top-level and extension functions: `execSQL` as an extension on `SQLiteConnection`, and `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. Kotlin cannot reach a file facade through its JVM class name, so those qualified calls probably fail to resolve against the library versions the project uses now. The imports of `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` have the same problem.

The fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. Then each statement becomes `connection.execSQL(...)` and the pre-migrate hook calls `dropFtsSyncTriggers(connection)` directly. I could instead add a small local wrapper object named `SQLite` or `DBUtil` that forwards to the real functions. That would keep the call sites as they are, but it would hide a name that belongs to the library and add a layer nobody needs. Calling the library's Kotlin API directly is clearer and matches how the rest of the Room runtime is meant to be used. The `TableInfo` imports and `TableInfo.Companion.read` are already fine for Kotlin, so they stay as they are.

The SQL strings must not change, even by a single character. The identity hash `048695bb7a73b18b279512b3f97c980a` in the insert has to match the one passed to the `RoomOpenDelegate` constructor, or a later open will report a schema mismatch. The comments that explain `tag` as the primary key, the INTEGER PRIMARY KEY rowid aliasing, and the row 42 convention still apply and stay. `dropAllTables` must still leave `room_master_table` alone. The order of statements matters a little too: each index is created after its table, so I keep the sequence exactly as it is.

Other files do not change along with this one. I still need to check whether the room and sqlite dependency versions in the build configuration are what brought in this API shape, and whether any other database `_Impl` classes or DAO implementations in the project use `SQLite.` or `DBUtil.` and need the same treatment. The DAO implementations (SbCacheTimeDao_Impl and the others) probably use similar helpers for preparing statements and deserve the same review.

For tests, an instrumented or in-memory Room test should open a fresh PocketSbDatabase and confirm three things: the four tables and both indexes exist in sqlite_master, `room_master_table` holds row 42 with the expected hash, and reopening the database does not raise an identity mismatch. A second test should call the delegate's `dropAllTables` and check that only the four entity tables are gone. A migration test that goes through `onPreMigrate` should pin down that the FTS trigger cleanup still runs without error, even though this schema probably has no FTS tables.